The drawing and text tool panel fragment is called EditToolFragment2. The name says nothing about what the panel does, and the "2" suffix hints at a second editor that does not exist. It should carry a name that says it is the doodle tool, so code and tests that reach it read clearly.

The panel's class comment says it holds the drawing and text tools: colours, brushes, the eraser, and stamp or text tools. The editor test already opens it through the "Doodle" tool, so renaming it DoodleToolFragment matches how the rest of the code refers to it. This is a pure rename. I keep every field and method as it is, including selectedMode, editListener, textValue, colorValue and textSize, and I keep the editToolFragment field on PhotoEditorActivity, so I don't widen the change.

Every reference has to follow. That means the imports and casts in MultiTextWatcher (kind 4), MultiScreenCallback (kind 14) and EditorActionListener (kind 2), including its doc comment. It also means the listener fields in the colour and effect adapters and their view holders, the instanceof check in FragmentLifecycleHandler, the local variable in PosterBackgroundLayer, and an aliased import in another file. Any XML or reflection lookups by class name still need a search. The existing doodle test should still pass with only its import and cast renamed.